The background tasks that talk to the server (card registration and the various registration tasks) report their outcome through an integer field on the screen that launches them. Each screen gives that field a different and misleading name, such as a pending count, an unused index or a selected index. None of them says "this is the status code of the last request." Anyone reading the result handling has to reverse-engineer what the number means. The field should carry one clear name everywhere. Nothing else about its behaviour or the messages users see should change.

In the card registration task, `doInBackground` resets `host.pendingCount` to 0 and only sends the POST while it is still 0. It then overwrites the field as things fail. Connect or socket timeouts, encoding, protocol and IO errors set 1. A stray exception sets 4. A response that cannot be read sets 5, and a reply of "[]" sets 7 and breaks out of parsing. The two later inner catches set 2 and 3, and a `JSONException` sets 6. The method then sets `result` to "ok" regardless. On the way back, the post-execute branch pairs that "ok" with the numeric value to pick a Toast for 0, 5, 7, 1 and 6. The number is the real outcome channel. Its name says it counts pending work, which it never does.

The problem is only the name. The same pattern appears under `unusedIndex` in RegisterTask4 and `selectedIndexA` in RegisterTask. RegisterTask2 also uses `pendingCount`, and its own doc comment has to explain what the values mean. A reader checking one task cannot tell that these are the same concept. A maintainer could easily mistake an "unused index" for dead state and remove it. I want one name, `requestStatus`, used by every task and host.

I could go further and replace the magic numbers with named constants or an enum. I could also have `doInBackground` return the status instead of mutating the host. Both would be better designs. But both change how values flow between the background and UI steps, and the value sets differ between tasks: this task uses 7, and RegisterTask2 documents a smaller set. So I am keeping this purely mechanical. Every read and write of the field keeps the same value and the same place in the control flow. The printed debug labels such as "flag_update = " stay as they are, so only the variable in each print changes.

The edge cases are the ones that already exist, and I must not disturb them. The reset to 0 has to stay before the POST check, so that a value left over from a previous run cannot skip the request. The "[]" check still sets 7 before `break parse`. The outer catch-all still writes 4, after any inner assignment. The ordering of the post-execute branches matters too, because an unhandled value falls through to whatever follows. I am leaving all of that untouched. I am also not changing what Toast each code shows, including the duplicated `this.result = "no"` assignments.

The field is declared on the host objects, not in this file. So each host class that currently declares `pendingCount`, `unusedIndex` or `selectedIndexA` needs its declaration renamed. Then I need to search for any other reader of those names, such as the fragments' own UI code, that still needs a look. The compiler will catch any reference I miss. Comments that mention the old name, like the ones in RegisterTask2, should be updated in the same pass so they do not point at a field that no longer exists.

A test should pin down that behaviour is identical. Simulating a timeout should still leave the status at 1 and show the invalid-card message. A "[]" reply should yield 7 and the invalid-credit-card message. A clean run should leave 0 and show the valid-card Toast. Running the same task twice should confirm the reset, so that a failure on the first run does not block the POST on the second.